The error screen class HomeErrorActivity is being moved out of the home package into the main activity package. Code that still references it at its old location stops compiling, so those references need to point to where the class now lives.

This file imports HomeErrorActivity from com.jj.reviewnote.mvp.ui.activity.home, next to HomeLeftFragment. Moving the class up one level to com.jj.reviewnote.mvp.ui.activity breaks that import, and the file no longer compiles. Nothing else about the class changes here, so the fix is to update the import to the new package. Every use of HomeErrorActivity in the file, probably launching it through an Intent, then keeps working without changes. The HomeLeftFragment import stays in the home package because only the error activity moves.

I considered keeping a forwarding class in the old package. That would leave two names for the same screen, so I am updating each reference instead. I still need to look for other importers, and for the AndroidManifest activity entry, which uses the fully qualified name and would otherwise fail at runtime rather than at compile time. The check for this is that the project builds and that the error screen still opens.